The test suite has small readability problems. In the settings share test, the `FragmentControlActivity` is held in a variable called `home`, but the test opens the settings tab, so the name misleads. Elsewhere, tests use bare result codes and a hard-coded server address, and class comments refer to issue numbers. The tests should say what they mean without changing what they check.

In `settingsShareRowSharesTheAppEachWay`, the test sets `FragmentControlActivity.PAGETAG = 2` and starts the activity. It waits for `set_ll`, clicks it, waits for `share_lay`, clicks that too, and then reads the next started activity. The local variable for the activity is named `home`. The project also has a home tab, and other tests probably call it by that name, so the variable reads as if this test were about the home page. Renaming it to `tabs` fits better, because the activity is the tabbed container and this test moves to the settings tab. The rename also touches the two lambdas inside `Shops.waitFor` and the `shadowOf` call. Those are effectively final captures, so nothing else changes.

I am doing the rename as part of a wider cleanup. Raw 0 and -1 become `Activity.RESULT_CANCELED` and `RESULT_OK`. The literal local address becomes `ShopServer.BASE`. Issue tags come out of the javadoc. No behaviour changes, so the existing assertions, such as the `ShareQiwuActivity` class name check, stay exactly as they are and should still pass unchanged.